In showTagMessage, the loop over the article's tags uses an index variable called `temp`. The name gives no hint that it is a loop counter, which makes the method harder to read. The variable should get a conventional name, and the behaviour must not change at all.

Right now showTagMessage checks that article.getTags() is not null, then loops from 0 while the index is less than the tag list's size. For each tag where is_special_column() is true, it builds a map with "tag", "fields" and "special_column_cover_image_size". It then calls TagService.getSpecialColumn with that tag's getTag_guid(). The counter is named `temp`, which reads like a scratch value rather than an index. That misleads anyone skimming the three places it is used: the condition check, the map.put for "tag", and the getTag_guid argument.

I'll rename it to `i` in all three uses, plus the declaration, condition and increment. The loop bounds, the null check and the subscriber body stay as they are. I'm not switching to an enhanced for-loop or caching the list, because that would be more than a naming cleanup.

The only thing to watch is that nothing else in the method's scope is already named `i`. The compiler will catch that anyway. No test is needed beyond confirming that the same getSpecialColumn calls still happen for special-column tags.